Several names in the UI text code say the wrong thing. TextObject's width getter actually returns a length in bytes. The "shake" timer on GameScreen really drives marquee scrolling of overflowing text. The "shake" direction is really the bounce offset of the menu arrows. Rename them so the code reads truthfully, with no change in behaviour.

In TextObject, getWidth(int id) is documented as returning the entry's length in bytes, not pixels. Callers will read it as a pixel width and could misuse it, so it should be named getLength. scrollOffset reads GameScreen.shakeTimer to compute a horizontal shift between -overflow and 0. That field has nothing to do with screen shake. Element resets it to 0 when text overflows, and the paint loop decrements it by 2 each frame, so it is a scroll clock. shakeDirection only nudges the arrows in Element, so it becomes arrowShift, and shakeCounter becomes bounceClock.

This is a pure rename. The arithmetic in scrollOffset stays exactly the same, and only the identifier and its doc comment change. Every reference to getWidth and to the GameScreen fields across the project has to follow, and I still need to look for remaining callers of getWidth. Tests should confirm the offsets are unchanged, for example overflow 30 with scrollClock 10 still gives -10.